On a news tab page whose list has no top article when it first loads, the banner stays empty. That holds even after a pull-to-refresh brings back an article marked as top. The banner should fill in once the refresh returns a top article, so that users see the featured story without leaving and reopening the tab.

The banner sits in the first row of the list on the news page. Its ViewPager probably gets its adapter or its pages set up only when the first load returns top articles. If the first load has none, later refreshes with data through onRefresh most likely leave the pager with no children. One fix would be to rebuild the whole header on every refresh. The narrower fix is for the refresh path to push the new top articles into the same banner row each time, even if that row started out empty. Edge cases are an empty list after a refresh and a refresh that keeps the same top set.

The test clears isTop on article 4 in the Store, opens page 2 of the news tab, and settles. It then grabs the banner ViewPager from the first row. It sets isTop back to 1, calls page.onRefresh(), and waits for the banner to have children. It keeps the same banner reference on purpose, which pins down that the existing pager fills, not a replacement.